Three screens break because their background steps have no handler and end in the "TaskContinuation variant" error. These are the product-merge search in the cube product admin screen, the join-by-code dialog on a competition, and the cube-name search on the competition screen. The product search should show matching products. Joining should go through with the entered code, report the outcome and refresh the competition. The cube search should show cubes matching the typed text. A failed search should leave the results already on screen, so users do not lose what they were looking at.

`TaskContinuation` dispatches on `variant`, and each branch casts `owner` and `arg` to what that step needs. It currently covers the sensor status emit and variant 19, which deletes a comment, shows feedback and reloads on success. Any other variant falls through to `else` and throws `IllegalStateException`. The product-merge search, the competition join and the cube-name search probably resume here as variants 4, 20 and 22, so they throw instead of finishing.

I give each one its own branch in the style of the existing ones. Variant 4 casts `owner` to `ChoiceState` and calls `searchPosts` with the typed string, the state's timeout as an int and offset 0. Variant 22 does the same from `CompetitionComponent2`, with a fixed 20 in the second argument. In both, `getOrNull() ?: return` means a failed search returns without touching state, which keeps the earlier results visible. On success, variant 4 updates the state through `CubeProductAdminExtra.copy` and variant 22 through `CompetitionModel.copy`. Each passes the found list, and I read the trailing constants, 23 and 712120, as masks that keep the other fields at their current values. I rely on the caller cancelling the previous search, so I add no ordering guard of my own.

Variant 20 follows the step 28 join, as its comment says. Here `owner` is the code string and `arg` is the `CompetitionViewModel`, the reverse of the other branches, so the casts must match that. The step calls `AppEvents.setOnline(true)`, then `joinCompetition(model.id, code)` and `ResultFeedback.show`, and reloads only on success. The imports grow to match. Tests should pin four things. A failed search leaves the prior results unchanged. A successful search replaces only the results. A join shows feedback in both cases but reloads only on success. Unknown variants still throw.